After a successful generate, the coroutine that records the new video as the user's in-progress video is named and parameterized as if it saved a user id. The name misleads anyone reading the generate flow. Its name and parameter should describe what it actually stores.

In ViewModelDelegate, a successful repository.generate call hands it.videoId to SaveUserIdCoroutine. That class takes the value as userId and passes it to userSession.updateInProgressVideo. So the value is a video id and it is stored as the in-progress video, but every name along the way says "user id". That invites someone to pass the wrong id or to look for a user-id write that does not exist. The behavior is correct; only the naming is wrong.

I am renaming the class to SaveInProgressVideoCoroutine and its parameter to videoId. I am not changing what it stores, because updateInProgressVideo is plainly the intended target. The null early return stays, so a null id still stores and clears nothing. The import and call site here have to follow the rename. Other callers of the old name probably exist and still need a search. A test could pin down that a successful generate sets the in-progress video to the returned videoId and that a null id leaves the session alone.